DialogActivity builds its lazily initialised fields with an unclear helper, `g7.b_2.x`, so a reader cannot see what those fields do. The other activities need the same cleanup. The goal is for these fields to use the standard Kotlin lazy API, and for the import block to be tidied.

DialogActivity currently builds `context` and `helperLazy` with `b_2.x(new Z_2(this, 0))`. That is `g7.b_2`, an unclear helper whose only visible job is to return a `Lazy`. The import list is also jumbled: the `kotlin.Lazy` and `kotlin.Unit` imports sit between `i.g_2` and `j6.m_2` instead of beside the other `kotlin` imports. I plan to replace both calls with `LazyKt.lazy`, which is the standard entry point and says plainly what the field is. Once I do, the `g7.b_2` import is no longer used. I will remove it and gather all the `kotlin.*` imports into one sorted group.

The semantics should hold if `b_2.x` is a thin wrapper over the default synchronized lazy, which is probably the case, but I should confirm that before relying on it. PatternActivity, SettingsActivity and AdvancedSettingsActivity need the same edit. SettingsActivity keeps its `g7.b_2` import, so I need to check whether anything there still uses it. A test should confirm that each lazy field still evaluates its initialiser only once, on first access.